Several places read and write SharedPreferences by passing the raw literal 0 as the mode. The same bare-number style shows up elsewhere too, for example in report-type arguments. Readers can't tell what the numbers mean without looking them up. The goal is for these calls to state their intent by name, with stored data and behavior left exactly the same.

In SerialNumProducer, three call sites open the SP_SERIAL_NAME preferences with getSharedPreferences(SP_SERIAL_NAME, 0). Two of them write the serial data through an editor, and getData reads it back first before falling back. The 0 means private mode, but nothing on the page says so. The same bare 0 appears in DeviceInfo.getUUID. IpuCount also passes bare integers to getReportFileName where named report types are expected. I'm cleaning these up together, so the related edits land in those other classes as well.

For the preferences calls, the fix is simply to use Context.MODE_PRIVATE. Its value is 0, so the file name, the mode and the stored contents all stay the same, and existing installs keep their data. I'm not pulling the getSharedPreferences call into a shared helper, because that would grow the scope past a readability fix. No behavior changes, so no new test is needed. Any existing test that writes a serial and then reads it back should still pass.